In MediaPlayerProxy, the device/format check that picks between the soft player and the system player uses flags named b1 to b4. These names say nothing about which device or file type each covers, so the rule is hard to read and risky to extend. Give the flags descriptive names without changing which player gets chosen.

Today the block upper-cases Build.MODEL and the trimmed mPath (empty if null). It sets b4 when the model contains "MI 2" or "MI-ONE". b1 is an MKV path on such a model, b2 is an RMVB path on a model equal to "GT-I9300", and b3 is a model equal to "LENOVO K900". If any of b1, b2 or b3 holds, mPlayerTypeHint becomes MediaPlayer_SoftPlayer; otherwise it becomes MediaPlayer_System. The logic is fine. The names are the problem: b4 is defined first yet only feeds into b1, which makes the order confusing.

I only rename: isMiModel, isMkvOnMi, isRmvbOnGtI9300, isLenovoK900. The expressions and the if condition stay exactly as they are, so the null-path case and contains-versus-equals matching keep their current behavior. I considered pulling this into a helper, but a plain rename keeps the change minimal. A test should confirm the same hint for the MI 2 + MKV, GT-I9300 + RMVB and LENOVO K900 cases, and System for everything else.